The life-circle facilities query is hard to follow. Its parameters are named streetId, typeId, rangeId and keyword, or name, tags, all and level, but callers actually pass a category id, circle number, longitude and latitude. The map fragment's refresh also calls its argument a keyword. The names should describe what is really sent, so that nobody passes the wrong value.

Today `refreshData(String keyword)` clears the Baidu map. It then calls `getLifeCircleFacilitiesQueryData` with that string, `number`, the stored longitude and latitude, page 1 and 1000 rows. Along the way the contracts, view models and models each give those same positions a different set of names. The first argument is really a life-circle category id, so "keyword" invites someone to pass search text. The error callback's `s, loadType` also disagrees with the view models' doc comments, which say it carries the message and code.

I only rename parameters and leave the positional order as it is. That matters most for the two ints: pageNums must stay before pageRows, because swapping them would still compile. I won't reorder arguments or wrap them in an object, since this is meant to be a pure naming fix with no change in behaviour.

The callers of `refreshData` probably already pass a category id, but that still needs a look. So do the `apiService` method's parameter names.

A test should pin down that the outgoing request still puts the category id first, then circle number, longitude and latitude, with page 1 and 1000 rows.